Simulated players currently hold their height wherever they stand or walk, even with no block under them. They should fall when nothing supports them, so movement in the test console behaves like the real game and tests cannot pass only because a player hovers in mid-air.

Today the internals test places a single stone block at 0 63 0, has Alice join at 0 64 0 on top of it, spawns Bob, and expects the action pack's forward input to carry Bob to x 0.50 with z somewhere from 1.00 to 1.99. That only works while nothing below y 64 matters. Once unsupported players fall, a lone block at z 0 leaves Bob's path without ground as soon as he moves forward. I probably also need to stop Alice sharing Bob's spawn column, since overlapping bodies could now push each other and move Bob for reasons unrelated to his input.

So I give the path a floor with another stone block at 0 63 1, move Alice to 0.5 64 14 with her own block at 0 63 14 so she stays grounded, and keep her straight ahead of Bob. The trackedEntity -> [Alice] expectation then probably still depends on her being within tracking range at that distance, which I need to confirm. The position regex stays as it is, so the test still checks that Bob lands at x 0.50 and z between 1.00 and 1.99 after his own ticks, and I add "toward Alice" to the comment.